The login screen's load step still extends the old suspending-lambda base class and its argument receiver, while the other login actions are moving to a plain suspend function type that takes a coroutine scope. The loader should follow the same shape so every action can be started the same way. It should also use the repository's current way of fetching the portal and the current way of building the screen state. The visible behaviour must stay the same: loading, then success or failure.

Today `LoadLambda` extends `SuspendingLambda2` and does its work in `Args.invoke()`. It sets the state to `Async.Loading(null)`, which drops any earlier result, and then waits 100 ms. Inside `coroutineScope` it starts three concurrent `async` loads: onboarding pages, the portal and the current vendor. It awaits them in order, builds the screen state and publishes `Async.Success`. Any `Exception` is logged and becomes `Async.Fail(null, e)`. The sibling lambdas (`LogInLambda`, `FacebookLogInLambda`) are being converted to implement `suspend (CoroutineScope) -> Unit` directly, so this one should match.

I'll make the class implement that function type and override `invoke(p1: CoroutineScope)`. The scope parameter goes unused, because `coroutineScope` already gives the structured-concurrency guarantee the comments describe: if one load fails, the other two are cancelled and the error reaches the catch. I'll write the type argument `LoginScreenState` explicitly on `Loading`, `Success` and `Fail`. That way, passing `null` as the previous value does not depend on inference to match the flow's element type. The portal load goes through `getPortalContinuation(viewModel.loginRepository)` instead of calling `getPortal()` on the repository. Construction goes through `LoginScreenStateFactory.create` with the same arguments as before.

Nothing else in the flow changes: the initial 100 ms delay, the concurrent start and the ordered awaits stay as they are. Whoever schedules these lambdas probably needs a look, to confirm it now calls them as plain suspend functions with a scope. A test should check three things. The first emission is Loading with no value. A Success holds the built state once all three loads complete. If any one load throws, the result is Fail carrying that exception with a null value, and the error is logged.